The view holders in lib.ut.adapter.holder, including ProjectHolder, look up their child views through AppResources.Id instead of the module's own generated R.id constants. This adds a hand-kept layer of id constants that can drift from the layouts, and it keeps these holders tied to that class. The holders should resolve every view straight from the library's R ids. Each getter should still return the same view and keep its current name and return type.

Today ProjectHolder calls getView with AppResources.Id.company_name, project_end_time, project_state, logo, verify_state, project_is_top, project_title, project_invest, project_target_area, project_coin and project_title_iv. Several of the same ids show up through AppResources in UserCardHolder and NewsItemHolder, and KeywordHolder and BannerHolder read other ids through it. Those are kept in step with the layouts by hand, which is the root of the problem. The fix is to import lib.ut.R and swap each AppResources.Id.x for R.id.x with the same name. I'll drop the lib.ut.AppResources import in each file so nothing stays tied to it. I'm not adding a new lookup helper or moving these getters into a shared base class, even though UserCardHolder and NewsItemHolder repeat several of them. That would be a separate refactor.

The main risk is a name that exists in AppResources.Id but has no matching android:id in the layouts. That would show up as a compile error, which is an acceptable way to catch it. If AppResources.Id ever mapped a name to a different resource, the behavior would quietly change, so I should check how that class is defined. Other files that still reference AppResources also need a look before it can be removed. ProjectHolder's getters keep their names and return types, including getTitleIcon as a plain ImageView, so callers should not need changes. A test should inflate the project item layout and confirm each getter returns a non-null view of the expected type.